Three behaviours on the invite and profile screens need to be covered so they stay fixed. Saving the invite poster should finish and confirm with the "文件保存成功" toast even when the poster background can't be fetched, not leave the album empty. On the VIP star screen, every card should still show its text and head image after the list scrolls and reuses views, including cards that come after the nameless level-0 card. When a user uploads two feedback pictures and deletes one before submitting, the submitted suggestion should carry only the picture that was kept.

The invite poster test today taps save in the poster dialog and checks the album at once. The comment I want to leave there says the poster's background can't be fetched in tests, and that the save waits for it and then saves. So the file appears some time after the tap, and checking straight away is a race. Sleeping or polling the directory would also work, but the user-visible signal is the "文件保存成功" toast. Waiting for it with waitToast checks the confirmation the user sees and also orders the album check after the save. The album check stays as it is.

For the VIP star list in MyStarVipActivity, I suspect the adapter hides the head image or clears text for the level-0 card, which has no name, and never restores them when that view holder is reused for a later card. Robolectric will not lay out a RecyclerView at a useful size unless I do it myself. So I wait until the adapter has 7 items, then measure and lay out a_my_vipstar_list two and a half cards wide. I use 96dp per card from the display density, so only a few holders exist and recycling has to happen. Then I scroll sideways in twenty quarter-card steps. At the end every attached child must have some text and a shown item_sta_vip_imvHead. Checking the children left on screen is better than checking adapter data, because the bug is in how a recycled view gets bound, not in the data.

For feedback, the risk is that deleting a picture from mRecyclerView_pic removes the thumbnail but leaves the uploaded URL in the list that is sent. The test creates two one-byte temp files with a .png suffix and feeds them to the screen through onImgResult. It waits until sImageSuccess holds two entries and remembers the second one. It then makes sure the picture row has rendered and taps the delete control (fdv) on the first. After that it fills in the rest of the form: the type dialog, a phone number and the content. It submits with a_feedbac_btnDo and waits for the confirmation dialog. The stored suggestion's image must equal exactly the kept URL. Comparing the whole field also catches a leftover separator or a stale first entry. How the app actually builds that field from the list still needs a look on the production side.

Both feedback tests write into server.state().suggestions, which is shared. So the existing reply test now removes its feedback at the end, and the new test does the same. Otherwise reading suggestions.last() or looking rows up by position would depend on which tests ran first.

The new test also needs RecyclerView imported. The test helpers I rely on (waitUntil, waitToast, waitDialog, texts, rows, tap and type) already exist in ScreenTest, probably next to the wallet and user tests that are being extended at the same time.